In the reference panel list, unverified organisations sometimes show the green "verified" badge beside their type after scrolling, because recycled rows keep the badge from a verified organisation. Only verified organisations should show the badge, so the list doesn't mislead users about who is verified.

In ReferencePanelAdapter's bind path, when referData.isVerified() is true I set the org type text on tv_org_type and attach ic_verified_user_greencolor_24dp as the right compound drawable. The else branch only sets the text and never touches the drawables. RecyclerView reuses ViewHolders, so a row that last showed a verified organisation keeps its badge when it is rebound to an unverified one. The existing comment even admits this.

The fix is to clear the compound drawables explicitly in the else branch by calling setCompoundDrawablesWithIntrinsicBounds with zeros, and to update the comment to match. I could instead reset the drawables once before the if and then set the badge only for verified items. Either works, but clearing in the else branch keeps the symmetry and is a small, local change. A test should bind a verified item, rebind the same holder to an unverified one, and assert that tv_org_type has no right drawable.